Two concurrency problems show up in the AdaptKit controls repository. Finishing or deleting one session download currently drops the tracked downloader, even when that downloader belongs to a different, newer session. Result and error dispatch also iterate the listener collection without coordinating with registration and removal. Both should behave correctly under concurrent use, so downloads aren't orphaned and listener notification doesn't fail.

At the end of the session download delete path, the code always sets `sessionDownloader` to null after the delete attempt, whether it succeeds or falls into `produceAFailure(SessionDownloadDeleteError(...))`. If another download for a different `sessionId` has started in the meantime, that reference gets wiped and the active download loses its handle. I want to clear it only when the current downloader's `sessionId` matches the session being deleted. The null-safe comparison covers the case where nothing is tracked.

Both the result dispatch and `produceAFailure` snapshot `adaptKitResultListeners` with `toTypedArray()`. The copy happens without a lock, so a concurrent add or remove could still break the snapshot. I'll take the snapshot inside `synchronized(listenersLock)` and keep the callbacks themselves outside the lock, posted to `AdaptKitExecutor.IO`. That way listeners never run while the lock is held. The add and remove paths probably already use `listenersLock`, but I should confirm that. Tests should check two things: deleting session A leaves session B's downloader in place, and dispatch keeps working while listeners are registered and removed concurrently.